In the sign-in fragment, the field bound to the code input is named emailField, and the field bound to the email input is named passwordField. This mislabeling invites wiring mistakes and makes the submit and focus logic hard to read. Each field should be named for what it holds, with sign-in behaving exactly as it does today.

SignInFragment reads the code from emailField and the email from passwordField. The view binder backs this up: it binds R.id.sign_in_code to emailField and R.id.sign_in_email to passwordField. Behaviour is correct, but the comments need parenthetical notes such as "code field (emailField)" just to stay understandable. The fix is a pure rename. I add codeField for sign_in_code, make emailField point at sign_in_email, and drop passwordField. I could have kept emailField and only renamed passwordField, but then emailField would still mean "code", which is the whole problem.

In the binder, onViewChanged and the reset path that nulls the fields have to track the new names. In the fragment, every use has to move together: the click listener, the submit listener's email lookup, the focus listener's requestFocus target, listener wiring, setFormEnabled, and the hideKeyboard call. After the rename, codeField takes the submit action and emailField takes the move-focus action. Any subclass or other code touching passwordField probably needs a look. A test should pin down that the button sends code from sign_in_code and email from sign_in_email, and that Go on the email field moves focus to the code field.